The byte-reading class used to parse archive data and incoming streams is named InputBuffer, which does not say what it really wraps. It should be renamed throughout the codebase. ConfigArchive's three decoders still construct InputBuffer and must switch to the new name so everything stays consistent and compiles.

Today decode, decodeVersioned and decodeLegacy each wrap the raw byte array in a new InputBuffer. Each then reads a smart int as the version. decodeVersioned and decodeLegacy throw DecodeException when that version is not 4. The buffer type is being renamed to PacketBuffer across the project. The same swap is happening in GroupEntry, TextBlock, TypeEntry, MovementPath and the other stream readers. Any file left constructing InputBuffer will stop compiling once the old class name is gone.

I am treating this as a pure rename. I am not adding an adapter or keeping InputBuffer as a subclass alias, because a single name is clearer and the call sites are mechanical. Nothing else in these methods changes: the readSmartInt calls, their key arguments and the version checks stay as they are. The comment in decode says a version mismatch leaves the previous contents untouched, and that still holds. A test should decode the same sample bytes through each method and confirm the fields match what they were before. It should also confirm that a wrong version still throws DecodeException in decodeVersioned and decodeLegacy.